The EPG URL hint in the Stalker portal login form builds its text size through an unclear helper, `Se0.u`. Other screens are moving sp sizes to one named helper. This hint should use the same clear helper so text sizing reads consistently across the app, keeping 12 compact and 14 otherwise.

Right now `PortalHintText` renders the optional EPG URL label through `rm1.b`. It passes `Se0.u(compact ? 12 : 14)` as the font size, so the text is 12 sp in compact mode and 14 otherwise. The name `Se0.u` says nothing about what it does. The subscription button content already gets its size from `KeyEventUtils.sp(12)`, and that utility's `sp` just returns `value.sp` as a TextUnit. So the right move is to call `KeyEventUtils.sp` here with the same argument and drop the `Se0` import. `toSp` does the same job, but `sp` is the one already in use, so I'll keep to it for consistency.

Nothing else in this file changes. The compact condition, the string resource, the other arguments and the trace calls all stay the same. Other callers of `Se0.u` probably exist and still need a look before the helper can go. A test should pin that the hint renders at 12 sp when compact is true and 14 sp when it is false.